After a user accepts the launch-screen prompt, the app always opens the first-run guide but never records that the guide was shown for this version. The stored "count" preference should hold the current app version after acceptance, so the launch logic can tell whether this version has been seen.

Right now the acceptance path in LaunchActivity initialises MobSDK and jumps straight to FirstGuideActivity, and the comment says outright that the stored count is not updated here. The "count" preference in the "count" SharedPreferences file is probably what other launch code compares against the installed version to decide between the guide and the main screen. Because nothing is written, a user who accepts is likely to be sent through the guide again on the next start.

I'll look up the version code with getPackageManager().getPackageInfo(getPackageName(), 0), falling back to 1 when the info is null or when NameNotFoundException is thrown. Then I'll write it under the "count" key with commit() before starting FirstGuideActivity, because finish() follows right away. I'll reword the comment so it matches. A test should check that after acceptance the preference equals the installed versionCode and that the guide still starts.